MetroTrip's display getters switch on bare numbers (1, 2, 100) to turn traffic type, line type and invoice status codes into labels like 地铁, 轻轨, 开票中 and 未开票. It is hard to tell what each number means or to keep them in line with the codes used elsewhere. The switches should read by meaning, with the same labels as today.

Today MetroTrip turns trafficType and lineType into labels by switching on Integer.valueOf of the string, with 1 for 地铁 and 2 for 轻轨. getInvoiceStaztusShow does the same with 1, 2 and 100 for 开票中, 开票完成 and 未开票. The class already implements MetroTripConstant, so it can use that interface's constants without qualifying them. I'll replace each literal case label with the named constant for that code: TRAFFIC_TYPE_METRO and TRAFFIC_TYPE_LIGHT_RAILWAY, and INVOICE_STATUS_INVOICING, INVOICE_STATUS_SUCCESS and INVOICE_STATUS_DEFAULT. I'm not adding a separate enum or lookup map because the interface is already mixed in, and the same cleanup is happening in other classes with their constant interfaces.

Case labels must be compile-time constants, so these have to be static final ints in MetroTripConstant whose values match the old literals. I still need to check that. lineType reuses the traffic-type constants, which assumes the two fields share one coding, as 1 and 2 do today. The null and empty "未知" branch and the default branches stay as they are. A test should assert that each old numeric input still gives the same label, including 100 for 未开票 and an unknown value falling to default.